Our data binding implementation classes are full of casts that do nothing. Examples are casting an Object to Object, and casting the result of ContextCompat.getDrawable to Drawable when it already returns that type. These clutter the code and trigger redundant-cast warnings in IDE and lint runs. Please clean them out across the binding classes without changing any behaviour.

In this binding class the dispatch method unpacks an args array. In case 12 and case 20 it assigns args[1] to an Object local through an explicit (Object) cast. args[1] is already an Object, so that cast is a no-op. Likewise, the image LiveData branch casts ContextCompat.getDrawable(...) to Drawable, which is already its return type. I drop these three casts. I keep the casts that do work: the (int) unboxing of args[0] and args[2], and the cast to the view model type in setViewModel. Removing those would change the types or fail to compile. Nothing here relies on overload resolution picking a different method once the cast is gone, so the runtime behaviour stays identical.

The same pattern shows up in sibling binding classes. There I also remove (Object) or (java.lang.Object) on arguments to the dispatch helpers and redundant (int) casts on values that are already int. I leave the (Integer) boxing casts alone, since they are probably kept on purpose. Other binding files probably need the same sweep, and I still need to check them. No new test is needed. Existing binding tests, if any, should keep passing, and the build should simply show fewer redundant-cast warnings.